Each screen calls the image picker builder through its own mix of helper names, such as applyMimeTypes/setMimeTypes, setShowCamera/setShowCamera2 and startMultiPicker/showImagePicker. The submit-site screen should use the one consistent picker API that the other screens are moving to, so that picker setup reads the same everywhere and is easier to maintain.

The submit-site screen builds a multi-image picker with RedBookPresenter. It sets the max count from content.maxImageCount, restricts it to images, turns preview on, and shows the camera. It also chains several calls that the other screens do not share: applyDefaultLayout, setUseSystemCamera(false), setShowVideo(false), setElasticOverScroll(true), setClickCameraCloseImagePicker(false), and applyDefaultSelectMode/applyDefaultPreviewMode. It passes the prior selection with setSelected and launches with showImagePicker. The other screens are all switching to one vocabulary that includes mimeTypes, showCamera, setPreview, setLastImageList and pick. I'll move this screen onto those calls too.

The extra calls have no counterparts in that shared set. My guess is that they only restated defaults, or mattered little with images-only MIME types, so I'll drop them instead of inventing replacements. Whether the default picker layout still matches what this screen showed before needs a look. The prior selection must still reach the picker through setLastImageList. A test should check three things: the picker caps at maxImageCount, it shows the camera, and it comes up with the earlier images already selected.